The Unity Ads show and load listener callbacks use meaningless parameter names such as p1, p2, p3, s and str. This makes it hard to tell which argument is the placement id, the error or the message. I want them renamed to match what the SDK passes, in every listener, so the ad flow is easier to read and maintain.

In StatusListAdShowListener, the four IUnityAdsShowListener callbacks take p1, p2 and p3. The failure callback logs p2.toString() and then calls StatusListActivity.proceedAfterAdFailure. Start and click only log. Complete writes the COUNT_INTERS_BACK marker. No reader can tell from the names that p1 is the placement id, p2 is the error or completion state, and p3 is the message. I plan to rename them to placementId, error, message and state, matching the SDK callbacks. The only body change is the log line, which must now read error.toString(). The logging, the proceed call and the completion logic stay the same.

This is a pure rename, so the renamed parameters don't change behaviour. The same names should go across the sibling show and load listeners, including RingFullPlay, VerticalVideo, StatusList load and the Main listeners. MainUnityShowListener's adUnitId field is really the category it passes to openScreen, so I would rename it pendingCategory. Any other code that reads that field needs a check. A test only needs to confirm that a failed show still logs the error and takes the proceed path.